In the release screens, the "detail type" name is read from the type spinner's tag in several places. Each read carries its own null check, because the tag is never set when a channel has no sub-channels. The missing value is only patched over where it is read. The wanted outcome is that this spinner always holds a defined value, an empty name when there are no sub-channels, so every read can rely on it.

Today initSpinnear reads the sub-channels of the current channel from dBhelper.getLastChannel. It only wires up an adapter when that list is non-empty, and the selection listener is presumably what sets the name tag. When the list is empty, R.id.tag_selectedname is never set. So both readers in this activity, setDetailtype on the online model and the title built for the offline intent, need an inline null-to-empty check. The same pattern repeats in the other Fangchan, Cheliang and Release activities.

I'd rather give the tag its default at the source. I'll set it to "" on the spinner before the channel list is checked, then drop the duplicated ternaries at the read sites. Adding a helper getter would keep the defensive checks scattered. Initialising once makes "no selection means empty name" a single stated rule. When sub-channels exist, a selection event presumably overwrites the empty default, but I should confirm the listener always fires before submit, or a stale "" could reach the server. The other activities with this pattern need the same treatment so none of them keep a bare toString() on an unset tag. A test should cover a channel with no sub-channels: submission must not throw, detailtype must be empty, and the offline title must contain no stray "null".